The simulated Numilog backend used by the tests starts the account lecteur@example.com with books already in its library. Tests then depend on hidden state, and the purchase flow cannot be checked on its own. A fresh login should return an empty library, and any test that needs an owned book should acquire it itself.

Right now the login test asserts that getUserListOfBooksPost(EBSID) returns ids [1003, 1006], with Gaston Leroux as the first book's contributor. The purchase test then expects [1003, 1006, 1008] and reads the two-author contributor list from index 2. Those two pre-owned books probably come from seed data in the fake server. I could leave the seed in place, but then every library assertion carries hidden ownership. The cleaner model is an account that owns only what it has bought. So the login test should just assert that the returned book list is empty. The purchase test should expect exactly [1008], with [Paul Girard, Claire Morel] at index 0. The Gaston Leroux check goes away here, because that book is never bought in this test.

Other tests rely on the same seed and have to change too. MyLibraryActivityTest's signIn should enable payments and buy 1003 and 1006 through authorization and capture. WelcomeLinksTest's read-of-an-owned-book case should buy 1006 first. DownloadProviderTest's DRM case should switch to the free book 1009 instead of relying on owning 1003. Any other caller that assumes a pre-owned library still needs a look. The tests should pin down that the library starts empty and that a capture adds exactly the bought book, with all its authors.